The shared helper holder in c.g.a.c.w is a class called d, and its methods are called b1, c0, e0, C, z0, l0 and similar. Call sites such as the About dialog listeners do not say what they do. The holder and its methods should get descriptive names so callers read clearly and are easier to maintain.

InfoDialogListener's onClick looks up the entry at index i in the LinkedHashMap. It casts the key to String, passes the value on as a CharSequence, and calls d.b1(this_, key, value, false, 8, null). I cannot tell from that call that it shows a message dialog. The other wrappers point the same way: c0 and d0 build a message dialog, e0 builds the error/result dialog, C stores a preference, and z0 reads one. Since the holder class is itself being renamed, every importer has to change together. I think a full rename of the class beats adding better-named wrappers beside the short names, because wrappers would leave two names for each helper.

For b1 I pick showMessageDialog. It sits as an overload next to the renamed c0 and d0, so the argument lists have to stay distinct for overload resolution to still work. The arguments here, false, 8 and null, stay exactly as they are, and the key/value handling does not change. ThanksDialogListener, the Kotlin dialog extensions and UiUtils also have to be updated, and so do any remaining importers of d. A test should check that picking an entry still shows a dialog titled with that entry's key and carrying its value as the message.